On the market fee screen, rows fetched from the server and the "No Data Found" placeholder should appear in the list as soon as they arrive. The refresh calls currently go through an adapter method, `h()`, whose purpose is unclear. The list should refresh through the standard RecyclerView contract so that its behaviour is predictable and matches the other price screens.

Right now `onCreate` starts `FetchMarketFeeTask`, and the result handler adds rows to `items` and then calls `adapter.h()`. The same call is used on three paths: right after the task starts (when `items` is still empty), once per parsed row, and on the "No Data Found" branch. It is unclear what `h()` does. What these call sites need is to tell the RecyclerView that its backing list has changed, and `notifyDataSetChanged()` is the documented way to do that. I could use the finer-grained `notifyItemInserted(i)` for the per-row adds. But the other price activities use the same pattern, and a full refresh keeps them all consistent. It also stays correct even though `items.add(i, …)` assumes an empty list.

The other price screens need the same change. Their adapter type probably needs a look too. A test should check two cases. After a successful fetch, the list shows one row per parsed entry. On an empty response, it shows exactly the "No Data Found" row.